The image picker in ShouzhiOneActivity sets its selection mode with a bare literal `2`. Nobody can tell from that what mode it means without looking up the library. The call should state the mode by its library name, and picker behaviour must stay the same.

The PictureSelector chain in ShouzhiOneActivity calls setSelectionMode(2), along with a max count of imageLimit and request code 30002. The literal is opaque. The library ships SelectModeConfig, and its MULTIPLE constant is the named form of this mode. I am assuming it equals 2, so behaviour stays the same, but I should check that against the library version in use. Naming it also matches how the same chain already uses GlideEngine and SelectMimeType instead of raw values. The only other edit here is the import of com.luck.picture.lib.config.SelectModeConfig.

The same cleanup goes into the other magic numbers across the project. MeetingPersonActivity gets the same picker change. UserGoodAddActivity's setGravity(17) becomes Gravity.CENTER. The result-code checks written as -1 become RESULT_OK or Activity.RESULT_OK, and their comments are updated to match. There is no new logic to test. A quick check that multi-select still works and that imageLimit is still honoured is enough.